AppUtils carries several one-letter aliases that do nothing except forward to a clearly named method. z forwards to getString, n to getDimension, j to getContext, and w to getChannel. Call sites across the app use these aliases, including MaterialDetailMatchView's odds labels, its pick and result matching, and its match-status text. That makes the code hard to read and review, because a reader has to look up each letter to learn what it returns. I want the aliases gone, with every caller using the descriptive name. Behaviour, strings, colours and dimensions must stay exactly as they are.

In AppUtils today, z(int) returns getString(resId) and n(int) returns getDimension(resId). j() returns getContext(), and w() returns getChannel(). Each is a pure pass-through with no logic of its own. Nearby there are also getString2 and getDimension2, which do the same forwarding. MaterialDetailMatchView leans heavily on z. It builds the three odds labels from R.string.p_8, p_h and p_l, or p_0 and p_i, or l_y and l_w, with the odd appended. It compares getPtResult and getBothPtResult values against those same strings to decide which odd text is selected. It compares the result string to choose the e_d5 or e_dv icon. It maps matchStatus "1" through "5" to p_d, o_w, o_y, z_s and p_a, and colours the text STATIC_COLOR_67B6FF when it is o_w.

Nothing here is broken at runtime. The problem is that a reader meeting AppUtils.z(R.string.p_8).equals(ptResult) has to check what z does before trusting the comparison. So I plan to delete the four short aliases and rewrite every caller to the named method. In this view that means z becomes getString everywhere. The Chinese comments marking the home win, draw and away win branches stay where they are. So do all the conditions, drawables and colours.

I could instead keep the aliases, mark them deprecated and migrate callers gradually. But they are public statics with no state, and the compiler will flag every remaining caller once they are deleted. Deleting them in one sweep is cleaner and leaves no half-migrated state. I am leaving getString2 and getDimension2 alone for now. Their callers would need their own audit, and the goal here is only the unclear single-letter names.

The substitution is only safe because each alias returned exactly what it forwarded to. z returned getString(resId), which calls getContext().getString(resId), so the produced strings are identical. n returned the same float as getDimension, and callers still cast it to int. j returned the same Context that getContext returns.

Some callers initialise static fields from these calls. Examples are dp_68 and dp_70 in IndexDetailStrategy, and dp_90 and dp_11 in IndexStrategy. Class-load timing does not change there, because only the method name changes. It is worth noting that dp_70 reads R.dimen.dp_90. I leave that as it is, since this is a rename and not the place to change values.

Other files need the same treatment. FootballBattleArrayImgShowDialog2 uses z for its toasts and n for the logo and QR sizes. IndexHistoryTotalAdapter and IndexStrategy.getDefaultColor pass j() into SkinCompatResources.getColor. There are probably more callers of z, n, j and w elsewhere, including w for the channel. A full project build after deleting the aliases will surface every one, and I will fix each that it reports. Reflection or string-based lookups of these names would not show up at compile time, so I still need to search for those.

For testing, compilation is the main guard. Beyond that, a check on MaterialDetailMatchView would pin down a few things for fixed ptResult and result inputs: that the label text is the resource string with the odd appended, that the right odd text is selected and gets the right icon drawable, and that status "2" shows the o_w text in STATIC_COLOR_67B6FF. A quick look at the dialog's QR and logo sizes and at the skin colours on the index tables would confirm nothing shifted.